When the feed server accepts the connection but never answers, fetching the RDF feed hangs with no end, and the cache stays stuck with it. A fetch should give up after a bounded wait, count as a failed retrieval, and leave the cache holding the placeholder document, so that one dead feed host cannot freeze the page.

Right now the method that fetches the feed opens an HttpURLConnection on rdfLink and reads getInputStream() into a byte buffer, but it sets no connect or read timeout. With the defaults, a server that accepts the TCP connection and then stays silent blocks the read indefinitely. Whatever lock callers hold around the cache is then held for the whole time. I'll add a protected timeoutMillis field set to 10000 and apply it to both setConnectTimeout and setReadTimeout. A field, rather than a constant, lets a test shorten it. A timeout surfaces as a SocketTimeoutException, which is an IOException, so the existing catch already records the message. The code after that should then take the newDocument == null path as before. I'll also move the connection variable out of the try block and disconnect it in a finally block, so sockets aren't left open on either success or failure.

The test should use a loopback ServerSocket that is never accepted from, so the connection lands in the backlog and nothing ever answers. It drops timeoutMillis to 300 and calls retrieveRdf. The test checks that the call returns false and that the cached document is a DummyRDFDocument, and a JUnit timeout keeps it from hanging if the fix regresses.